In the small-video list fragment, tapping a video and setting up the data invoker both rely on unchecked casts: the adapter's data is forced to `ArrayList<ArticleItem?>`, and the data callback to a wildcard `DataInvokeCallBack`. These casts can fail at runtime and produce compiler warnings. Both calls should work without them.

In the click handler I pass `recyclerAdapter.data as ArrayList<ArticleItem?>` to `TikTokActivity.startActivity`. That is an unchecked generic cast. It would throw if the adapter's backing list were ever a different `List` implementation. The same handler already uses a local `items` for the report call (`items[position]!!.id`), and `items` is probably the list the tapped position indexes into. Passing `items` keeps the player and the report looking at the same data, and the cast goes away. I still need to confirm that `items`' declared type fits the `startActivity` parameter without a conversion. I keep the position, `catalogItem.catid`, `pageIndex` and the trailing 0 as they are.

In `initDataInvoker`, the cast of `dataCallback` to `DataInvokeCallBack<*>?` looks redundant if `dataCallback` already has a compatible type. I'll check the `NewsListDataInvoker` constructor signature before dropping it. A test should check that tapping an item opens the player on that same item, with the full list and the same `pageIndex`.